The kardex screens set their Swing borders with bare magic numbers. One example is `createEtchedBorder(0)` on the orange total labels (`lbl_jam_mab`, `lbl_jam_ted`, `lbl_name_bongah`) and on the small key-hint labels for Esc and Insert. A reader has to remember what `0` means for an etched border, and a mistyped value would go unnoticed. I want these calls to state their intent with the named constant that Swing provides. The screens must look exactly as they do now. The goal is only that the code reads clearly and matches the sibling kardex dialogs that are getting the same cleanup.

In this dialog's setup code, five labels get their border from `BorderFactory.createEtchedBorder(0)`. Three are the orange summary labels, `lbl_jam_mab`, `lbl_jam_ted` and `lbl_name_bongah`. The other two are the hint labels `jbl1` and `jbl2`, which show " Esc = بازگشت " and " Insert = تیک ". The integer is the etch type. In Swing, `EtchedBorder.RAISED` is 0 and `EtchedBorder.LOWERED` is 1, so all five labels currently get a raised etch. Nothing is visibly broken. The issue is readability: `0` says nothing, and a future edit to `1` would silently flip the look.

The fix is to pass `EtchedBorder.RAISED` and add the `javax.swing.border.EtchedBorder` import. The file already imports `BevelBorder` from the same package, so this fits the existing style. Because the constant's value is 0, behaviour is unchanged.

I considered `BorderFactory.createRaisedEtchedBorder()` instead, since it is shorter. I prefer keeping the `createEtchedBorder(int)` call and swapping only the argument. It is the smallest edit, and it keeps this file identical in form to the sibling `kardex_sod_ziyan` dialog. That dialog has the same five labels and receives exactly the same substitution. The other kardex dialogs get matching cleanups: `Font.PLAIN` instead of `0`, `BevelBorder.LOWERED` instead of `1`, and `SwingConstants.RIGHT` instead of `4`. Using the named argument keeps all of these consistent. This file has no other magic-number border or font calls in the parts I'm touching. The remaining files in the series should get a quick look for any missed `createEtchedBorder(0)`.

There are no real edge cases, because the substitution is value-for-value. The one risk is choosing `LOWERED` by mistake, which would change the appearance. A test, or a manual check, should pin down that each of these five labels still has an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.RAISED`. Beyond that, the change only needs to compile with the new import; layout, colours and fonts are untouched.